The helper that resolves the request tracker is called by the opaque name `_1uL`. Every call site that starts or ends a tracked request, including the business public-key prefetch, is hard to read and review because of it. The class should get a descriptive name that says what it does. Call sites and the message-factory mapping should use that name, and behaviour should not change at all.

In the prefetch coroutine, `_1uL.A0f(requestTracker)` is called twice. The first call runs `startRequest(bizJid, "prefetch_conversation")` and stores the int id. After the fetch resumes, the second call runs `endRequest` with the outcome. The factory also builds `_1uL` for case 212. Nothing in the name tells a reader that it looks up a request tracker, so I am renaming the class to `RequestTrackerLookup`. Keeping a wrapper or alias under the old name would leave two names for one thing, so I will not do that. The `A0f` member stays as it is, because this is only a rename.

Every reference has to move together: the import here, the two call sites, and the case 212 construction in `IDxNFunctionShape21S0000000_1`. Other files probably import `_1uL` as well, and I need to search the whole project for them. `_1s2` in the same factory is also being renamed, to `SuspendDelayHelper`. There is a known gap: if the fetch throws, `endRequest` is never reached. I will leave that for a separate change. A test here only needs to confirm that the code compiles and that factory case 212 still builds the renamed class.